The playlist DAO implementation is written against types and methods with short, unclear names (z, n_2, m_2, d0_2, b0, f, k_2.g0, stmt.L, stmt.k0 and so on) instead of the Room, SQLite support and Kotlin coroutine APIs it actually relies on. It is nearly impossible to read, review or keep in step with the library. The DAO should use those libraries' public names directly and keep the same behaviour for inserts, updates, deletes and the ordered playlist query. The sibling DAOs need the same treatment.

Today `PlaylistDao_Impl` holds its database as a `z` and builds its adapters from `n_2` and `m_2`, with a `d0_2` for the shared "delete all" statement. It binds through an `f` using calls like `L`, `k0`, `u` and `A`. Each suspend write is wrapped in `k_2.g0` and returns `hd.n_2.a`. The read goes through `k_2.f0` with a `b0` query built by `b0.c(0, _sql)`. The code works in shape: transactions are opened and closed in the right order, the statement is released in `finally`, and the cursor indexes match the select list. But none of the names say what they are. That makes the file hard to check against the library contract.

From how the names are used, the mapping looks clear. `z` is the `RoomDatabase`. `n_2` is an `EntityInsertionAdapter`, `m_2` an `EntityDeletionOrUpdateAdapter`, `d0_2` a `SharedSQLiteStatement`, `b0` a `RoomSQLiteQuery`, and `f` a `SupportSQLiteStatement`. On the statement, `L`, `k0`, `u` and `A` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `d_2` is Kotlin's `Continuation`, and `hd.n_2.a` is `Unit.INSTANCE`. I'm replacing each one in place rather than restructuring the DAO. That keeps the column positions, the null handling for the track list and the flattened branch link, and the transaction boundaries exactly as they are. Only the vocabulary changes, which keeps the review easy.

Two spots need more than a rename. First, the write wrappers become `CoroutinesRoom.execute(__db, true, callable)`. The boolean marks that the callable opens its own transaction, so every write passes `true`. The read passes `false` and keeps its `CancellationSignal` in the four-argument overload. Getting that flag wrong would change how Room dispatches the work, so I'm checking it per method. Second, the query factory takes its arguments in the other order: `b0.c(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second. The SQL string itself and the cursor index comments stay untouched.

Edge cases to preserve: a `null` track list from `TrackIdsConverter` still binds null at position 8. A missing `BranchLink` still nulls positions 10 to 12. The update adapter still binds the id at both 1 and 13. In `deleteAllPlaylist`, the statement is still acquired before `beginTransaction` and released after `endTransaction` in `finally`.

The same renaming applies to the repeat and search DAOs, where the search DAO also binds a double for `score`. Those files follow the same pattern, so I'm doing them together for consistency. The `Callable` return types change from `hd.n_2` to `Unit` throughout. Whatever else still refers to the old short names, such as the database class that constructs these DAOs or the interfaces' suspend signatures, probably needs a look so everything compiles against one set of types.

A test should insert a few playlists, including one with a null branch link and one with null tracks. It should read them back via `getAllPlaylist` and assert that the order is highest id first and that every field round-trips, with an absent branch link reading back as absent. It should then update one playlist and confirm only that row changed, delete one by entity, and finally call `deleteAllPlaylist` and expect an empty list. That pins down the transaction flag, the swapped query-factory arguments and the bind positions all at once.